CloseButtonView types its close callback and its synthetic constructor marker with unclear placeholder types, p17 and qz3. Code that builds the button, or reads the callback, cannot use the ordinary Kotlin function interface or the standard default-constructor marker. I want the field and both constructors to use the real Kotlin types, matching the other classes being moved the same way. The defaults behaviour, and how the button uses onCloseClick, should stay exactly as it is today.

Today CloseButtonView stores onCloseClick as a p17 and takes a qz3 marker in its defaults constructor and in Companion. Neither name says what it is. From how the mask constructor works (a trailing int of default bits plus a marker), p17 is probably a no-argument function type and qz3 the default-constructor marker. The sibling classes, DataStoreFile and TapGestureListener, are getting kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and ExecutionTask is getting the marker. So I retype the field, the five-argument constructor, the seven-argument mask constructor and Companion(marker) the same way, and import both types. I keep cgi sizeProvider as it is, because nothing yet tells me what it should become.

The mask logic does not change: bit 2 nulls the attributes, 4 sets style 0, 8 builds a DefaultSizeProvider and 16 uses DefaultCloseClick.INSTANCE. That last one is the edge case. The ternary now needs DefaultCloseClick to be assignable to Function0, so I still need to check whatever it currently extends or implements and move it onto Function0 too. Any caller that hands in a p17 lambda, or calls invoke on onCloseClick, also needs a look. A test should build the view with mask 24 and confirm both providers are defaulted while the attributes and style pass through. It should also check that releasing a touch still invokes the supplied Function0 exactly once.